Each body-tuner Tool currently stores its identity in a field called plain `id`. That generic name is ambiguous and can be confused with other identifiers in the project, such as view or resource ids. The identity should be called `toolId` everywhere instead. Ordering, seek bar limits, selection defaults and list-diff behaviour should all stay exactly as they are.

Today the `Tool` data class declares `val id: Long`, and the `defaultTools` list builds six tools with ids 1 through 6 through the named argument `id`. The `DiffUtil` callback's `areItemsTheSame` compares `oldItem.id == newItem.id`. The plain name `id` does not say whose id it is. I will rename the property to `toolId` instead of adding a second field or an alias. A second field would leave two sources of identity that could drift apart.

Because `defaultTools` uses named arguments, every constructor call has to switch to `toolId =`. I keep the values 1–6 and the seekBarProgressMax values of 220 and 99. Only the first tool keeps `selected = true`. `areItemsTheSame` must compare `toolId`. Other code that reads `tool.id` probably exists, for example in click handlers or view models, and still needs a look. Kotlin will flag any reference I miss at compile time. A test should check that `defaultTools` still holds six tools with toolIds 1–6 and that the diff callback matches items by toolId alone.